After viewing the signatures of one order, opening the sign screen for a different order that has no stored signatures still draws the previous order's signatures. For example, order 6 has two signatures, and completed order 7 has none, yet order 7's sign screen shows order 6's strokes. This attributes someone else's signature to the wrong delivery, so it must not happen. Each order's sign screen should show only that order's own signatures and be blank when there are none. The screen test should cover moving from one order to another.

When the sign reply arrives, the receive routine in QAppMgr reads the data type, the record count and the message length. It then calls RecvSignInfo once per record. Nothing clears m_Data.DataSign.m_SignCnt1 or m_SignCnt2 beforehand. Those counts probably tell QSign how many points to draw for each of the two signatures. If a reply carries zero records, the counts keep the values from the last order, and the leftover point data is drawn again. That explains order 7 showing order 6's strokes.

The fix is to set both counts to 0 right after the header is parsed and before the loop. A reply with no records then leaves empty signatures, and a reply with records builds up from zero. I could clear the counts in QSign when it starts instead, or when a new order is tapped. But the receive routine is where the shared data is written, so clearing there keeps any other reader of DataSign correct too. I still need to check that RecvSignInfo sets the counts from each record rather than adding to them. If it adds, the reset matters even for orders that do have signatures, and that case is covered as well.

The existing test in ScreensTest only opens order 6 and then checks the "서명이 없습니다." toast after 초기화. It never opens a second order, so it cannot catch this. I'll pull the steps into an openSign(orderID) helper. It finds the row by m_OrderID, taps it and then the sign tab, waits for the started activity, and builds QSign from the intent. The test can then open order 6, return to the main screen with controller.pause().resume(), and open order 7.

For order 6 the test keeps the pixel checks: black at (114,21) on mSignView and (121,14) on mSignView2, and paper at the opposite points. For order 7 both of those points must be paper. That pins down the stale-count bug. The 초기화 case follows another pause/resume. It now finds the sign button through main.findViewById(R.id.goSignView_btn), because the helper's local signTab variable is no longer in scope there. It still expects the toast.